The model class for one approval step in a flow's history is called `Config`. That name reads like app configuration and misleads anyone working on the flow detail screen, its parser and its tests. The class should be renamed so it clearly stands for a flow step. Behaviour must not change.

Today `FlowResultViewHolder.bind` casts each `BaseModel` to `Config` and reads `level`, `stepName` and `operator` from it. Only rows with level 1 show the approve or reject decision. Other code builds the same objects too: `ApprovalParser` creates them from the JSON array, and `FlowDetailFragment` makes a synthetic level-0 step for the pending row. So `Config` is really one history step, and the name hides that. I'm renaming the class to `FlowStep` and keeping its fields, defaults and `Serializable` contract as they are.

I'm choosing a rename over adding a new class beside `Config`, because two nearly identical models would just spread the confusion. Every reference has to move together: the import and cast in this holder, the parser, the fragment and `FlowDetailTest`. If any other code still imports `Config`, probably including anything that serializes these objects by class name, it still needs a look. The existing test should still check that binding a level-0 step hides `resultIcon`.